The metadata builders for network peer whitelist and the other config stacks cannot have an object-information identifier set fluently. Calling the base setter hands back the base builder type, so chained calls lose the concrete Builder. Callers should be able to set this identifier and keep chaining.

Right now `NetworkPeerWhitelistAnynodefeMetaData.Builder` overrides setters such as `setGeneratedBy` only to narrow the return type to its own `Builder` by casting the result of `super`. The base metadata builder probably has, or is gaining, a pair of `setObjectInformationId` setters, one taking `PbOptional<PbIdentifier>` and one taking a plain `PbIdentifier`. Without overrides here, both return the parent builder type. Any chain that goes on to a subclass-specific setter then fails to compile. That parent and its exact signatures still need a check.

I follow the covariant-override pattern the class already uses and do not add a generic self-type to the base. That would be a wider redesign across every builder. So I override both overloads, delegate to `super`, cast to `Builder`, and import `PbIdentifier`. The same change goes into the sibling metadata classes (SIP, load balancer, CAPI client, LDAP, HTTP client, websocket and others). A test should chain `setObjectInformationId`, with both a present value and an optional one, into a subclass setter, then build and confirm the identifier is kept.